Two local variables in the image-loading code of Constants have poor names. One is called `rslt`, and the other is `cashed`, a misspelling of "cached". They make the stash-and-cache logic harder to read and look like typos. Give them clear, correctly spelled names without changing behaviour.

One method calls stashImage, reads the Image back from Slots.slots at the returned key into a local named rslt, clears that slot, and returns the local. stashImage first checks imageCache for the uri and holds the lookup result in a local named cashed. That name reads as "cash", not "cached", which clashes with the nearby comments about the cache and the cache flag. rslt is a cryptic abbreviation. I'll rename them to image and cached. The names are method-local and final, so nothing outside these two methods can depend on them, and no callers need to change.

Before picking names I need to check that neither shadows a field or collides with another local in the same scope. img already exists in stashImage, and imageCache is a field, so I'm keeping cached distinct from both. The rename keeps every behaviour as it is: the cache is still reused for the same uri, the slot is still cleared before return, and IOException still propagates. The existing tests are enough, and no new test is needed.